The voiceGaC2CConfigInstructions record is registered with no fields, so client code cannot read the voice GA C2C configuration it carries. Callers need a typed accessor for that embedded configuration, so incoming instructions can be acted on instead of being dropped.

Right now VoiceGaC2CConfigInstructions registers with TrioObjectRegistry using an empty field descriptor string. It has only its constructors, create() and __hx_ctor_com_torvatro_core_trio_VoiceGaC2CConfigInstructions, so there is no way to get its contents through a typed API. Other records such as AppGlobalData and SpigotMap are getting the same treatment. Each gains a descriptor string listing typed fields by number and name, plus a getter per field that audits access and reads from mFields. I follow that pattern here. The descriptor becomes "U2373voiceGaC2CConfiguration", meaning field 2373 holds a nested record. The getter get_voiceGaC2CConfiguration calls mDescriptor.auditGetValue and casts mFields.get(2373) to VoiceGaC2CConfiguration.

The cast returns null when the field is absent. The audit call is told whether the field exists, so it can flag reads of unset fields. No setter or create overload is needed, because this record is only received, never built by the client. That is probably why I add no create(...) variant here, unlike ParentalControlsEnable. VoiceGaC2CConfiguration itself needs to be a registered record class, and I still need to check that. A test should parse an instance carrying field 2373 and confirm the getter returns the nested object. It should also confirm that an instance without the field yields null.